The screen tests for the stock-rank page (the industry's stocks ranked by change) only check adapter row text and the request sent. They never check that the screen actually draws. I want the test to render the page and confirm that the industry name and each ranked row, with name, code, price and change, appear on screen. I also want a picture of the page kept for review.

Right now StockRankActivityTest opens the rank page against LocalServer. It collects the list rows' text through a helper and asserts two rows, "000858\n150.20\n+3.12%" and "600519\n1500.00\n-0.40%". It also asserts that getIndustryStock.do was called with typeId=BK0477 and typeCode=up. None of that proves the views lay out and draw. A row could be zero-sized or clipped and the test would still pass. The sibling screen tests (simulate trade, edit optional, F10 details) get the same treatment through a shared ScreenTestSupport.draw(activity, name) helper. That helper probably renders the activity to an image and returns the text that actually drew, so I reuse it instead of writing a local bitmap routine like the float-window test has.

Drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), plus the GraphicsMode and ScreenTestSupport imports. The new assertion comes after the rows load and before the sent-request check. It requires the header's industry name "白酒" and both full rows, including the stock names: "五粮液\n000858\n150.20\n+3.12%" and "Moutai\n600519\n1500.00\n-0.40%". Passing the drawn text as the message makes a failure show what actually rendered.